RoutingInfoRepository is full of casts that do nothing: variables already typed as Detail get cast to Detail again. This happens in the loops that remove unconfirmed entries, set the confirmed flag, and confirm updates. The casts make the data-source logic harder to read and suggest a type mismatch that isn't there. Remove them everywhere in the repository, and change nothing about what it does.

Each loop in the repository already declares its variable as Detail. That covers the unconfirmed loop, the loop over all.findAll(), and the updates loop. Even so, the variable is cast back to Detail before it goes to getDataSources and addDataSource, before setConfirmed, and inside the DataSourceException message. The result of realm.copyFromRealm(detail, 0) is also cast to Detail before it goes into target. These casts never change which method gets called. They only add noise around the conditions that matter: a null dataSource applies the value to every entry, and the exception is thrown only when there is no repository source and the entry has no sources either. I'm removing the casts instead of restructuring anything, so the logic stays the same.

The one cast that needs checking is on copyFromRealm. Dropping it only compiles if that call returns the argument's type, which a generic signature would give. If it returns something wider, the cast has to stay. The copy-before-delete ordering, the depth of 0, and the exception text all stay as they are. The same cleanup makes sense in FragmentInjectors, where userProfileStore and factory are cast to the types they already have. A test should pin down the current behaviour: entries whose sources become empty are copied into target and deleted. It should also check the null-dataSource confirm path, and that DataSourceException is thrown with the entry id.